The download code that checks a link and may offer to open the browser still calls the Material Dialogs library through one-letter names like `k`, `f`, `a`, `h` and `j`. What each call means is unclear, so the confirmation dialog is hard to read or change safely. The activity helpers it calls for the error text and the save folder also have vague names. The code should use the library's readable builder API and the activity's clearer helper names. Behaviour must stay the same: same title, buttons, custom layout, "don't show again" checkbox and browser fallback.

When a link's `getSupportMultiParts()` returns 5, `UpdateLinkRunnable` sets `divisible` to 5 and shows the `open_browser` text through `updateErrorMessage`. It makes the error text clickable, and it builds a confirmation dialog unless `NEVER_PROMPT_TO_OPEN_BROWSER` is stored. That dialog comes from `new k(activity)` with chained `a`, `j`, `h`, `a(layout, true)`, `a(listener)` and `e()`. The code then reads the custom view with `dialog.h()`, wires the `cb_dont_show` checkbox, and calls `show()`. The names say nothing, and `a` is overloaded for title, layout and callback. I'm replacing them with `MaterialDialog` and `MaterialDialog.Builder` using `title`, `negativeText`, `positiveText`, `customView`, `callback` and `build`, and `getCustomView()` to reach the checkbox.

The order matters here. The other listeners call `show()` at the end of the chain, where they used to call `f()`. This runnable has to build without showing, because it attaches `DontShowAgainListener` to the checkbox before calling `dialog.show()` itself. So `e()` maps to `build()`, not `show()`. I keep the separate `show()` so the listener is in place before the dialog is visible. `customView(..., true)` keeps the second argument, which I read as wrapping the layout in a scroll view. Cancel stays negative and open-browser stays positive.

The activity helpers follow the same cleanup. `updateErrorMessage` becomes `showError`, and `getSavePath` becomes `getFolderForUrl`, still called with the extension after it is re-derived from the URL. Both renames have to exist on the activity, and I still need to check that every other caller is updated with them. The menu listeners in the Fragment package get the same builder conversion.

A test should pin down the following. For a link whose multi-part value is 5, the error text becomes `open_browser` and is clickable. The dialog is skipped when the never-prompt flag is set. Otherwise it appears with the confirm title, the two button labels and a reachable checkbox. The save path still depends on the extension.